The screen navigator opens screens over the calling one through its flow controller, but the ids of the screens it opens go nowhere. The host that shows those screens cannot learn about them. Opened screen ids should reach that host as they happen.

Today ScreenNavigator builds screens from its provider through ScreenHost. Its open method hands the controller, the child screen, the supplier and the callback to BaseNavigator.openWith and returns that result. Nothing on the navigator carries the id of an opened screen anywhere. The callback handed to open gets the id, so the gap is that the navigator has no outlet for it. I add a public PublishSubject<Integer> called screens and a show method that pushes an id onto it. A new NavigatorCallback in the factory package, used for kind 11, which the notifications build, calls show with the id it receives. I pick a PublishSubject and not a stored "last id" field because the host only needs ids opened after it subscribes, and earlier ones need no replay.

The class comment needs a line about screens. show casts its argument to Integer, so an id of any other type fails at the cast; I keep the parameter as Object to match the Consumer signature. The callback's target and the subscription on the host side still need a look. A test should open a screen with this callback and assert that a subscriber to screens receives exactly that id. It should also assert that a subscriber added later does not get earlier ids.